On the account info screen, the loading spinner stays up forever when the user info response arrives after the fragment has been emptied or arrives with no model. The spinner should be hidden in those cases too. Also, an empty login ID must reliably hide the secondary ID section.

In the `onResponse` callback of the user info request, the early return for `isEmptyFragment()` or a null `model` leaves before anything touches the views. That includes the progress indicator, so the indicator keeps showing whenever the fragment is emptied or the model is missing. I want to call `setProgressVisiblity(View.GONE)` just before that return, so those paths end with the spinner hidden. The comment there should describe this instead of saying no view is touched. One thing still needs a look: whether `setProgressVisiblity` behaves sensibly on an emptied fragment. I am assuming it copes.

For the secondary ID section, the comment says an empty login ID hides it. But the check relies only on `isEmailAsLoginId`, and I can't be sure that method treats an empty or null string as a non-email. I'll add an explicit `TextUtils.isEmpty(loginId)` guard in front of it. Tests should cover two things: a null model clears the progress indicator, and an empty login ID hides the section.